The FT7x26 and FT5x26 upgrade classes produce needless compiler and lint warnings. The causes are redundant casts on constant assignments, an unused local variable, a boxed Boolean where a primitive is enough, and an empty if-branch. The noise hides real warnings, so it should go without changing any upgrade behaviour.

In FT_Upgrade_FT7x26 the constructor assigns UpgradeID1 and UpgradeID2 with explicit (char) casts on 0x79 and 0x16. Both values fit in a char, so the compiler narrows them on its own and the casts only add noise. The upgrade method also declares a Boolean bUpgradeSuc that appears to be unused. I drop both the casts and the variable.

FT_Upgrade_FT5x26 has the same pattern: a cast on 0xaa into auc_i2c_write_buf, and a boxed Boolean bgetfile that I make a primitive boolean. It also has an if on Switch_HIDToI2C() whose true branch is empty and whose else branch does the continue. I invert that condition so the continue stays exactly where it was.

Other classes extending FT_Upgrade_Base probably repeat these idioms and need the same look. No test should change. Each cleanup has to leave the written bytes, the ID values and the retry path identical.